The content fragments that show a text entry, share it as an image, and prompt for a Play Store rating use local names that mislead the reader. The font variable is called fontForQuestion, though these screens show no questions. The connectivity manager is called conMgrFB, though nothing is Facebook-specific. The image path is mPath, styled like a field. The share intent is emailIntent1, though it goes to any app. The store intent is viewTwitter. Rename these to describe what they hold, the same way in every such fragment, with no change in behaviour.

In this fragment's view setup, a Typeface is loaded from the "font/SHRUTIB.TTF" asset and applied to tvdetail, tvnumber and adhirtext. The share handler sets flag to true and checks that the active network exists, is available and is connected. It then hides the arrows, takes tvnumber's text as a file name under external storage with a ".png" suffix, and writes the drawing cache of the screenshot view there. Finally it sends an ACTION_SEND intent with the file as EXTRA_STREAM and type "image/png" through a chooser. The rating dialog's positive button opens a market:// details URI for com.galvetix.navratridhamal and sets "check_play" in MainActivity.sharedpref.

None of this is broken. The problem is that the local names describe something other than what the code does. The names are probably carried over from a question screen, a Facebook share, an email intent and a Twitter link. When a reader sees viewTwitter next to a Play Store URI, or emailIntent1 on a generic send, they start looking for a Twitter or email path that does not exist. That costs time in review and when tracing sharing bugs.

I will use gujaratiFont for the typeface, because it names what the asset is for. I will use conMgr for the ConnectivityManager, path for the screenshot file path, shareIntent for the ACTION_SEND intent, and viewStore for the market intent. I considered adding a shared helper for the font or the share logic, since the same block repeats across AmritvaniActivity, MakeHappywifeActivity, FAcebookPradeshActivity and the other fragments. That would change structure, and it is a larger step than the readability issue calls for. A pure rename keeps the change easy to review and carries no risk to behaviour. Applying the same names in every fragment keeps them comparable side by side.

There is one thing to check before renaming: the new names must not collide with fields or other locals in each class. A field called path or shareIntent, for example, would be shadowed, and a later line could quietly refer to the wrong one. That still needs a look in each fragment. I will leave string literals untouched, including the chooser title "Send email using", the asset path and the preference key. Changing those is a user-visible or data change and does not belong in a rename. The file name logic built from tvnumber's text stays as it is, so the output files stay the same.

The other fragments that share this pattern need the same renames, including the viewTwitter intent in each rating dialog. After that I should search the project for leftover fontForQuestion, conMgrFB, mPath, emailIntent1 and viewTwitter, so that no screen keeps the old names.

Since behaviour must not move, a test should pin down the observable output. The share intent's action is ACTION_SEND, its type is "image/png", and its EXTRA_STREAM is a file URI whose name is tvnumber's text plus ".png". When there is no connected network, no intent is started and flag is reset to false. The store intent is ACTION_VIEW with the same market URI, and the "check_play" preference is set. Those checks, together with a clean compile of every touched fragment, are enough to confirm the renames are purely cosmetic.